On the save-record screen, recreating the activity (rotation, or the system restoring it after killing the process) stacks extra copies of the payment list and the save record list in the same container, so the lists overlap and tab switching misbehaves. After recreation there should be one of each, with the right one visible.

Right now initData builds a new PaymentRecordFragment and SaveRecordListFragment and commits both into fl_content on every run. On recreation the fragment manager has already restored the old pair, so the screen ends up with four fragments. The later hide of saveRecordListFragment and the tab toggling only act on the new instances. The restored ones stay attached, and whichever of them was visible stays visible underneath.

I'll commit only when the incoming bundle is null. Otherwise I'll take the restored instances from getFManager() by tag and assign them to the same fields, so the hide/show logic keeps working. This depends on commitFragment tagging fragments with the class's simple name, which I still need to confirm. If it doesn't, findFragmentByTag returns null and hide will fail. The freshly constructed fragments are simply discarded on that path.

A test should recreate the activity and check that exactly one of each fragment exists, that only one list is visible, and that tab switching still works. Other activities that put two fragments in fl_content, or that commit a single fragment, need the same guard.